The report tests and the report screen tests run on bills that are written row by row into the tables, the purchase included. That purchase never passes through the purchase screen's own save, so the tests can pass even when what that save actually stores (its generated bill number, the supplier it records, how it moves stock, units and the paying account) no longer matches what the report queries expect. I want today's purchase to be stored exactly as the purchase screen stores it, and both test classes to share one setup, so the report tests check real bills.

Right now `ReportQueriesTest` keeps one long Lua string, `BILLS`. It inserts the user, the warehouse, two products with `ProductUnit = '个'` and stock already set to 7 and 5, a supplier `s1`, a client, and then the purchase, sale and sale-return rows with their details. The `@Before` method registers a `reportTest` api that runs this string and calls it. `ReportScreensTest` copies the same three steps. So every purchase row is fabricated. `BuyNo` is fixed at `JHD001`, the supplier id is fixed, and the stock counts are hard-coded to what the bills would leave behind.

I want the purchase saved by `BuyLDBusiness.saveBuy`, the code behind the purchase screen. The sale and return can stay as inserts for now. To make that work, I split the string in two. `BASE` holds the base rows that saveBuy will probably look up. A `CP_UnitSetting` row `n1` lets products refer to their unit by id instead of the literal 个. The warehouse gets explicit `IsDel = 0, IsStop = 0`, since the save probably rejects or skips a deleted or stopped warehouse. A cash account `a1` is there because the purchase pays 40 from it, with `InitAmt` and `CurAmt` of 1000. Stock starts at 0, so the purchase itself raises it. `SALES` holds the sale and return, each followed by `changeStock` so stock ends where the old hard-coded counts put it. I pass the supplier to saveBuy as the name 果园. I expect the save to create the supplier from that name, so `BASE` no longer inserts one. That still needs a check against saveBuy.

The Lua api changes too. Instead of baking one string into the function, `reportTest` runs `load(p.Code)()` on whatever code it is given. The same api can then run `BASE` before the save and `SALES` after it. The shared setup becomes a public static `openAccountWithBills`, so `ReportScreensTest` can call it and drop its own copy along with its `LuaUtil` and `JSONObject` imports. Java does not allow a static and an instance method with the same signature, so the `@Before` method is renamed `accountWithBills` and only delegates. If saveBuy does not return `IsSuccess`, I throw an `AssertionError` carrying its result. A failed save should stop the tests plainly, not show up later as puzzling report numbers.

A real save has consequences for the tests. The supplier id is no longer `s1`, so the supplier detail report test finds it with a query on `CP_Supplier_Info` by `SupplierName='果园'`. The bill number is generated, so the screen test cannot wait for `进货单 JHD001`. It waits for the prefix `进货单 JHD` instead, on the assumption that generated purchase numbers start that way. If they do not, that wait will fail and show it.

The purchase lines pass counts and prices as strings, with `UnitRatio` "1", `TaxRate` "0", `OtherAmt` "0" and `IsOpenIO` "0", the way the screen posts its form. A helper `line` builds each detail. The sale and return details now carry `ProductUnit = 'n1'` as well, so all bills use the same unit reference.

The existing assertions should hold unchanged on the real data. The product purchase report still has two products, with 30 for 苹果. The supplier's bill list has one bill totalling 40. The screens still show 苹果 and 进货数量：15. If any of these move, either saveBuy stores the bill differently from what the reports read, which is what this setup is meant to expose, or my base rows are missing something the save needs.